The startup timing code in the tracker's init routine records timestamps in local variables named st0, ddt, st4, st1 and ed1 through ed5. These names give no hint of which step each timestamp closes, and they are not even in order (st4 is taken before st1). That makes the "RUNNING-TIME" debug breakdown hard to read and easy to get wrong when a step is added or moved. Please give these timestamps names that say which step they mark. The debug log output and the init behaviour should stay exactly as they are.

Right now initTracker takes a timestamp with System.currentTimeMillis() after each step. Those steps are building DeviceInfo, computing the session id, creating StatConfig and then EventCollector, posting StartupTask through a new Handler, creating DataDispatcher and PushManager, and setting up the Timer. Each timestamp goes into a one-off long: st0, ddt, st4, st1, ed1, ed2, ed3, ed4, ed5. The two closing logDebug calls subtract neighbouring pairs to print each step's duration and print ed5 minus st0 as the total. The numbering has no link to the order of execution. st4 comes before st1, and the "ed" prefix starts partway through. So checking that each subtraction uses the right pair means tracing every name back to where it is assigned.

The fix is to name each timestamp after the step it closes: startTime, deviceInfoTime, sessionTime, configTime, collectorTime, startupTime, dispatcherTime, pushManagerTime and endTime. Then each log segment reads as "this step's mark minus the previous step's mark," and a wrong pair stands out. I considered changing how the timing works, for example with a helper that records named checkpoints. I'm keeping plain locals instead. This is a cleanup, and a new abstraction in the middle of init would add behaviour and allocation where none is needed.

The main thing to get right is keeping every subtraction pointed at the same two moments it uses today. DeviceInfo is start to deviceInfoTime. Session is deviceInfoTime to sessionTime. Config is sessionTime to configTime. Collector is configTime to collectorTime. The step after that runs until startupTime. Then comes dispatcherTime, then pushManagerTime, and finally endTime after the timer block. The total stays endTime minus startTime, and the "end:" line still prints the end timestamp itself. I'm leaving the label strings alone, including "check config" and "create patch manager", so the output text is byte-for-byte the same apart from the measured numbers. If the labels need rewording, that is a separate change that can be judged on its own.

Nothing outside this method uses these locals, so no other code has to change. The exception path is also unaffected. If scheduleAtFixedRate throws, for instance because getReportInterval returns a non-positive value, control still jumps to the catch before the end timestamp is taken. Neither log line is printed and initialized stays false, exactly as before.

For verification, the build has to compile with no leftover references to the old names. A debug run should then produce the same "RUNNING-TIME" lines as before, with the same labels in the same order. A useful check is that the eight segment durations add up exactly to the reported total. That only holds if each segment starts where the previous one ends, so it would catch a misplaced timestamp in the renamed expressions.